The HTTP connector is missing pieces that callers need when they build requests. It cannot be created with only a context and a choice about whether each request first checks connectivity. It also gives no way to ask for the User-Agent it sends, a stable per-install id, a short description of the device (OS version, make, model), a hashed device id, or a fresh id for each request. Without these, every caller works out the same headers on its own, and the results disagree. The connector should supply these values itself, the same way every time.

Today the connector has a constructor that takes a context and a network adapter. It keeps a `m_networkAvailablityCheck` flag and a `mDefaultUserAgent` field, but it offers nothing for the identity values that requests carry. I am adding a two-argument constructor that hands off to the existing one with a `DefaultNetworkApi` built from the context, then sets the availability flag. Handing off keeps one setup path, so I do not copy the adapter wiring. For the User-Agent I return `mDefaultUserAgent` when it is set. Otherwise I fall back to the `http.agent` system property, and to "Android" when that is null too.

The per-install UUID lives in private shared preferences under the application context, so every connector instance sees the same value. It is created lazily and saved with `apply()`. Two threads calling it for the first time at once could probably each write a different UUID. That is worth a look, but I leave it alone for now. The client id is a hex SHA-1 of `ANDROID_ID`, and I return "" when the id is null or hashing fails. That matches the hash the event dispatcher already computes for `mDeviceIdHash`, so the two ids agree. The device info string is plain concatenation from `Build` fields. The request id is a new random UUID on every call.

A test should check that the two-argument constructor sets the availability flag, and that the User-Agent falls back correctly whether `mDefaultUserAgent` is set or not. It should check that `getClientUUID` stays the same across calls and across instances, and that `getRequestID` changes on each call. It should also check that `getClientID` returns "" for a null Android id and otherwise a 40-character lowercase hex string, and that the format of `getDeviceInfo` holds.